In the member-area product list, quickly switching tabs or refreshing while an earlier request is still pending can leave stale or mixed items on screen. A late response from an old request overwrites or appends to the new list. Only the latest request's results should be shown.

Right now initData posts a request, and its show callback checks the field page, which is shared, to decide whether to clear the adapter before calling addList. Every tab tap and refresh resets page to 1. So if a slow response from a previous tab or page arrives after a reset, the callback reads the current page and not the page the request was for. It may clear the adapter wrongly, or append rows from the wrong tab, or append onto rows it should have replaced.

I'll keep a generation counter that goes up whenever a fresh first-page load starts. Each request captures its generation and its own page number in final locals. In show, a response from an older generation is dropped, and the clear decision uses the captured requestPage. A load-more keeps the current generation, so its results still get appended. Cancelling the OkHttp calls would also work, but it needs handles the utility may not expose, so that still needs a look.

One edge case: a dropped response returns early, so whatever show does after addList, such as ending the refresh, also gets skipped for it. That seems fine because the newer request will handle it, but I'll check. A test should fire a page-1 request for one tab, then one for another, and finish them in reverse order. Only the second tab's rows should remain.